In the address edit fragment, the method behind the header's "complete" button is named openSettings, but it validates the address and saves or updates it. The name misleads readers, so it should describe the save it really performs.

Right now the fragment's header right-text click calls openSettings. That method checks the selected area, the street, the detail text and the literal "null" in turn. On the first failure it shows a toast and returns. If everything passes, it saves or updates depending on isAdding. Nothing about it opens settings. The same misleading name shows up in many sibling fragments, each doing something unrelated: reloading a list, building a picker, wiring watchers. This looks like one shared bad name. It is not one shared behaviour, so every method gets a name that describes what it does.

Here I rename it to saveAddress, change the single call in the click listener, and fix the isAdding doc comment that mentions openSettings. It is a private rename with no change in behaviour. The one thing left is a project-wide search for stale references in comments, and the code has to compile. A test would only need to confirm that tapping complete still validates and then saves or updates as before.